In the Townsmen4 MIDlet, the splash image byte array and the two canvas setup methods have names that say nothing about what they hold or do, so startup code is hard to read and follow. They should get descriptive names, and every use in the project should be updated so startup behaves exactly as before.

Right now the splash placeholder bytes live in a field called xBbt. The method that builds the MainCanvas from screenWidth and screenHeight is xConst. The method that puts the canvas on the Display, starts its thread and calls enter(6, 1) is xCont. The doc comments already say what each one is for, but the names carry none of that, and anyone reading the startup sequence has to jump to the comments. I'll rename them to splashData, createCanvas and startCanvas and leave the bodies and the byte table exactly as they are. I'm not reading or changing the cipher contents.

The catch is callers. These members are package-visible (no modifier), so other classes in the package, probably MainCanvas or a loader, may refer to them by the old names. I need to find and update every reference, or the build breaks. Nothing changes at run time. A test, or just a manual launch, should confirm the splash still appears, the canvas gets created and shown, and the main menu loads.